In the location callback of the TdtMap fragment, the PoiBean built from a GPS, network or offline fix sits in a local called `data`, which says nothing about what it holds. The name should make clear it is the user's own position, so the shared-position update reads plainly.

When a fix of type GPS, network or offline arrives, the callback logs it and builds a PoiBean with the fix's longitude and latitude and the name "我的位置". Inside a block synchronized on LocationHolder, it copies that bean into `LocationHolder.currentMyPoi`, but only if `isValid()` holds, so an earlier good fix is never overwritten by a bad one. The local is named `data`, a generic word that hides that this is the user's own point. Since it is the value written to `currentMyPoi`, `myPoi` matches that name and makes the guard and assignment read as one idea.

This is a rename of a local variable only. Nothing about when `currentMyPoi` is written, or the validity check, changes. Every use of `data` inside this branch has to change, including any uses further down near the one-shot flag set by the my-location button; I still need to check that part. No test is needed beyond compiling and confirming behaviour is unchanged.